Uploading saved run records can crash or leave the uploader stuck. A track whose simulate time is under one second, or missing, crashes the cadence calculation in both the batch upload and the single-record upload. In the batch upload, the "upload in progress" state is set only after the background work starts, and the finished-track counter is updated from more than one place without coordination. A batch can then end with the state never cleared, so later upload requests are ignored. Such tracks should upload with a cadence of 0, and every batch should finish cleanly.

Today `upLoadAllRecord` resets `uploadedCount`, starts a `SeltavelBackgroundTask`, and only then sets `isUploading = true`. The background task walks the tracks. Short tracks (under 0.1 km) are counted and skipped right there. The others are sent, and their success and failure callbacks each bump `uploadedCount` and clear `isUploading` once the count reaches `size`. The cadence is computed as `60 * track.getStepNumber() / (int) (track.getSimulateTime() / 1000)`, both in the batch loop and in the single-record upload further down.

That cadence expression fails in two ways. A simulate time under 1000 ms truncates the divisor to 0 and throws an integer divide-by-zero. A null simulate time is unboxed and throws before the division is even reached. The batch loop already computes a null-safe `time` (0 for null, otherwise seconds), but the division ignores it. I will use `time` and give a cadence of 0 whenever it is not positive. The single-record upload also uses a local `time`. I still need to check that it is computed the same null-safe way there, so the guard covers both cases.

The ordering of `isUploading` is the second problem. If every track is too short, the background thread can count all of them and clear `isUploading` before the calling thread reaches the assignment after `start()`. The flag then stays true for good, and every later `upLoadAllRecord` call is silently ignored. There is also a gap where a second call can slip in before the flag is set. Setting the flag just before `start()` closes both gaps, and the field comment needs to say "just before" instead of "after".

The counter has a similar problem. Skipped tracks are counted on the background thread, while the network callbacks probably run on another thread. So `uploadedCount++` followed by a separate `== size` check can lose an increment, or let two callers both see or both miss the final count. I considered making the field atomic. But what matters is that the increment and the comparison happen as one step, so that exactly one caller sees completion. A small synchronized helper, `countUploaded()`, that increments and returns whether the count now equals `size` does that, and it replaces the three places that duplicate the logic. I am deliberately leaving `isUploading` itself alone beyond the reordering. The goal here is just to make sure the completion path runs once.

Edge cases come next. With a cadence of 0, an outdoor track falls into the "not above 50" branch: the batch path does not send steps, and the single path sets them to 0. That is the sensible result for a sub-second run. Indoor tracks still send steps as before. The existing comments that describe the division by zero and the unboxing need rewording so they describe the new behaviour, not the crash.

A test should upload a track with a null simulate time and one with, say, 500 ms, in both the batch and single paths, and check that nothing throws and the cadence is 0. A normal example like 3000 steps over 1200 s should still give 150. For the batch, a set made entirely of sub-0.1 km tracks must end with `isUploading` false, so that a following `upLoadAllRecord` call is accepted. A mixed batch should post `EventRefreshRecordList` exactly once.